When a shared file is copied into the session directory, its display name is cleaned by an ad-hoc regex written inline in MainViewModel. The project already has a shared file-name helper, and this copy step should use it so names are cleaned in one consistent place.

Today MainViewModel compiles a java.util.regex.Pattern on each call. It replaces slashes, backslashes, colons, asterisks, question marks, quotes, angle brackets, pipes and NUL with "_", trims the result, falls back to "file" when it is empty, and cuts it to 120 characters. The comment above documents this behaviour. Keeping a private copy of the rule here means it can drift from the helper used elsewhere. I'd rather call app.files.FileUtils.safeName(displayName) than extract a local function, because a local function would still be a second implementation.

Before switching, I need to check that safeName does what the comment promises. That means "a/b:c.txt" becoming "a_b_c.txt", a blank name becoming "file", and the 120-character cut. Otherwise the comment or the helper needs adjusting. Once the inline regex is gone, the Pattern import is probably unused and can be dropped. A test should pin those three cases for the copied target's name.